The phone-consultation chat screen has fallen out of step with the shared helpers it depends on: the event bus, the focus button, the confirm and loading dialogs, density conversion, the rounded avatar view, the image browser, the patient and tag lookups, and the title bar. Sibling chat screens are already being moved to the current versions of these APIs. Until this screen follows, the module does not build. This screen needs to compile again and behave as it does today: events, dialogs, focus state, tag layout and image preview should all work the same.

This activity still calls the older names on almost every collaborator. It uses sendEvent and addHandler on dataManager, bindPatient, loadFocusState and refreshFocusState on FocusBtnView, showLoading, hideLoading and showMessage on the loading dialog, and setIcon, setCancelable and show on the ConfirmDialog builder. It also uses DensityUtil2.dp2px, DensityUtils.dip2px and ClickUtil.dip2px, the in-house RoundedImageView, ImageBrowseActivity.start, FocusPatientDao.queryFocusPatient, TagGroupingDao.queryTagNames, startLoading and stopLoading on the footer's loading view, and setRightImage on the title bar. The neighbouring chat activities are moving to dispatch on dataManager, DensityUtils.dpToPx, the makeramen RoundedImageView and the universal-image-loader Scheme. Once those shared pieces change, this file is the one that breaks.

I'll move each call to its current counterpart and leave the logic around it alone. Event ids and targets stay exactly as they are: 8/20/1057 while LabelStyles.isVisible is set, 18/1057, 21/1062 and 3/1002 on session start, and 26/1072 when the focus result is busy. Margins and widths keep their dp values. That is 15 for the person card, 163 and 138 subtracted from screen width for the tag container, 2 for the tag padding, 70 and 5 for image thumbnails, and 10 for the menu offset. I could add a compatibility shim that keeps the old names, but the sibling screens are switching outright, and a shim would leave two vocabularies alive. DensityUtil2 is no longer imported. DensityUtils is already used here, so I only need to check that it resolves to the right class and offers both the one-argument and the context overloads of dpToPx.

Some renames are not one-to-one, and I want to look at each. Focus setup was two calls: bind, then load. It becomes setFocusInfo, then updateUiFromDb, then addFocusClickListener. I need to confirm that the click handling used to be wired inside the old load and now has to be added explicitly. The listener callback is now named onResult, with the same parameters. onMessage becomes setMessage followed by showSafely. The ConfirmDialog builder now ends with create instead of show, and I need to check in ConfirmDialog that create also displays the dialog. If it does not, the cancel, redial and timeout prompts would quietly stop appearing. setCancelable3 replaces setCancelable, and I should confirm it keeps the same meaning: false for the cancel prompt, true for redial.

The refusal item is the most delicate spot. It now reads getId and getName in place of getType and getMessage, and the id is still compared against TYPE_REFUSED_TIMEOUT, which is 1. I need to confirm that the bean's id really carries the refusal type and its name carries the text meant for the dialog. Otherwise the timeout dialog would fire on the wrong items or show the wrong wording.

A few things stay exactly as they are: the null assumptions flagged in comments, the callRecord check before the header is built, and the local patient row used for type 2. The loading dialog is still dismissed only on the success path. onResume still refreshes the focus button and then reloads tags. ClickUtil is still imported, and its other uses need a check once dip2px is no longer called through it.

Most of the check is that the module compiles against the current helpers. After that, a test should confirm the following. The busy focus result dispatches 26/20/1072 and restores the consulter name when the flag is 0. Starting a session dispatches the three events in order. The timeout dialog shows only for id 1, using the item's text. The cancel and redial prompts actually appear, with their cancelable flags intact. Tag width for type 2 is screen width minus 163 dp. Tapping a thumbnail opens the browser at the tapped index.